When saving the clipped head photo fails because the output file cannot be opened or written, the clip screen still reports success with the file's URI. The caller then reads a missing or partial image. On failure, no result should be returned and the screen should stay open.

Right now the presenter opens an output stream for the URI and writes the clipped bitmap inside a try block. An IOException is only logged with "Cannot open file". The finally block closes the stream if there is one, and then execution falls through to build an Intent with the URI and call setResult with RESULT_OK. So a failed write looks the same to the caller as a successful one, and the comment claiming the file is complete at that point is wrong.

The smallest fix is to return from the catch block. The finally block still runs and closes any open stream, but the Intent and setResult are skipped, so the activity stays open with no result. I'll update the comment to say the result depends on an error-free write. Surfacing the error to the user through the view might also help, but that needs a look separately. A test should make the output stream throw and check that setResult with RESULT_OK is never called.